The view models across the book library compare `NetException.errorCode` against a bare `401` literal to spot expired or missing login credentials. Readers have to know what 401 means, and the checks are easy to mistype or let drift apart. The authorization-failure checks should name the HTTP status they mean, with no change in behaviour.

Right now `BookWrongTopicViewModel` has two error handlers, the answer-detail fetch and a later one that clears loading state. Both guard on `(e as? NetException)?.errorCode != 401`. Inside that guard, code 10000 posts "网络不给力" to `message2LiveData` and other codes fall through to a retry or failure path. The comments already explain the 401 rule, so the only problem is the magic number. I'll swap the literal for `HttpStatus.UNAUTHORIZED.value()` from `com.galrizo.net.exception` and add the import. The enum lives in the same package as `NetException`, so it probably already exists and returns 401 as an Int. I still need to confirm that, so that `!=` keeps comparing Int to Int and the nullable safe-cast behaves as before: a non-NetException still yields null, null != 401 is true, and the message path runs.

I'm deliberately leaving the 10000 literal alone. It's an app-level "network unavailable" code, not an HTTP status, and mapping it into an HTTP enum would be wrong. The same swap belongs in the sibling view models: ClassExeDetail, WTAnswerFragment, RecordDetail, RecordFragment, BookDetailAnswer, BookNoteList and BookTrainingRecord. Each of those except RecordDetail needs the import too. A test should feed a NetException with code 401, one with 10000, one with another code, and a non-NetException. It should assert that the messages and loadResult come out unchanged.